Tapping test print on the receipt settings screen, when the backend asks for printing on this device, freezes the screen until the printer finishes or fails. A slow or unreachable printer can leave the app unresponsive. The UI should stay responsive while the job is sent, with the same success or failure message and printer status refresh afterwards. Reading the auto-print setting should also stay tolerant of older configs.

When the test-print response has clientPrint set, the handler builds bytes with EscPos.receipt and then calls DeviceStub.printSync directly inside the response callback. That callback appears to run on the UI thread, since it calls toast and refreshPrinterState. So a blocking printer write stalls the main thread for as long as the device takes, which risks a frozen screen or an ANR. My fix is to hand only the blocking part to PosApp.exec. I read DeviceStub.lastError there too, right after the failed print, so the error belongs to that attempt. Then I post back with runOnUiThread to show the toast and call refreshPrinterState. The early return stays so the server-side ok branch is not reached. A test should check that the UI thread is not blocked during printSync, and that both the success message with the byte count and the failure message, including the "未知原因" fallback, still appear.

While here I read printAuto through the file's boolOf helper instead of the inline has/getAsBoolean expression. I still need to confirm that boolOf treats a missing key as true, as the comment says, so that configs saved before the field existed keep auto-printing.